The enum classes build their entries list by calling the `EnumEntriesList` constructor directly. That class is an internal detail of the Kotlin stdlib and may be missing or inaccessible. We want each enum to get its entries through the supported public stdlib entry point instead, in the same declaration order.

Right now `LocalizedText` fills its static `$ENTRIES` field with `new EnumEntriesList(values())`. The same pattern shows up in many other enums: MotionSpec, ButtonState, RouteLayer, CharacterKind, CameraMode, NormTimeUnit and more. `EnumEntriesList` is an implementation class inside `kotlin.enums`. Constructing it directly ties us to that class's constructor and visibility, and those may change under us. The public factory `EnumEntriesKt.enumEntries(Array)` builds the same kind of `EnumEntries` from an array, so I'll call that instead and swap the import to match. I'm not wrapping this in a helper of our own, because the factory already is the helper. The comments promise that entries follow declaration order and are built once at class load, and both still hold, since the call still receives a single `values()` snapshot.

The fix has to be applied to every enum that uses this pattern, including the ones that name the field `entries`, use a generic `EnumEntries<T>`, or assign it inside a static block, as `CameraMode` does. The other files still need a pass to confirm that no `EnumEntriesList` import is left behind. A test should check that each enum's entries list matches `values()` in order and size, and that getEntries returns the same instance on every call.